SceneReporter no longer compiles against the reworked Quality core. The core is now reached directly rather than through an `instance` accessor, and its reporting and step methods were renamed to `reportNow` and `step`. Scene reporting, including step reporting, needs to keep working through the same SceneReporter calls.

SceneReporter keeps a lazy holder, coreLazy, that today resolves `Quality.instance`. Its report and reportStep functions forward to `qualityCore.report(...)` and `qualityCore.reportStep(...)`. The Quality API has changed elsewhere in the project. It is probably an object or singleton now, so the lazy should yield `Quality` itself. Immediate reporting is now `reportNow`, and step reporting is `step` with the same arguments: params, stage and a MultiBranchSettings. I keep the lazy wrapper rather than referencing Quality eagerly. The doc comment says initialization is deferred until first use, and dropping the lazy would make that comment wrong. It would probably also change when Quality gets initialized.

The public SceneReporter signatures stay the same, so callers are untouched. The other overload near report, and the configuration function, still need a look to confirm they don't call renamed members. A test should check that report reaches the core's reportNow with the built params. It should also check that reportStep forwards stage and stepParam to step unchanged, including a null stage.